Slideshow videos made from pictures come out longer than they should. The video shows one picture-slot more than the user chose, because the last picture is repeated only to close the sequence. The length should match the chosen pictures times the seconds per picture.

Right now the activity calls VideoCommands.slideshowWithAudio with secondsPerPicture and pictures.size(), along with the numbered PNG pattern and the audio path. The picture list probably already holds the last image a second time to end the sequence, so that extra frame gets counted as a real slide. The duration that follows from the count then runs one slot too long, and the audio handling probably gets the wrong length too. I pass pictures.size() - 1 at this call, with a comment that explains the repeated frame. I do not rebuild the list without the duplicate, because the frame sequence probably needs that closing image.

I still need to check how slideshowWithAudio uses the count, and whether other slideshow paths, such as the one without audio, need the same fix. If the list can ever hold a single entry, the count drops to zero, so that edge case needs a look. A test should confirm that the length passed on equals the number of chosen pictures times secondsPerPicture.